A malformed If-Modified-Since or If-Unmodified-Since header should get a 400 Bad Request back. Today the IllegalArgumentException from getDateHeader is not turned into a bad request. The fake request used in servlet tests also always reports -1, so this path cannot be tested.

RequestPreferenceFactory calls request.getDateHeader for If-Modified-Since and If-Unmodified-Since. It treats -1 as absent and lets an IllegalArgumentException propagate, which is what a container throws for a header that is not an HTTP date. I want that case mapped to a bad request through the service's exception factory. The natural place is one private helper that both headers go through. It catches IllegalArgumentException and creates a BadRequestException whose message includes the raw header value.

The test double in FakeHttp is what blocks testing. Its proxy answers getDateHeader with -1 no matter what the headers hold, so a bad date never reaches the factory. I make it behave like a container. It still returns -1 when the header is missing. It parses the value with SimpleDateFormat in the RFC 1123 pattern under Locale.US, so day and month names parse in any default locale, and it returns the time in milliseconds. A ParseException becomes an IllegalArgumentException. The DAVServletTest cases should then show 400 for a GET with "yesterday" and for a HEAD with "1 Jan".